The drawer item composable picks its layout settings (the outer box's alignment, the row's horizontal arrangement and vertical alignment, and the icon image's content scale) through short, opaque static fields. Anyone reading the code has to guess what each value means. The same problem is being fixed in the sibling channel and news list items and in the news page. The drawer item should state these settings with the ordinary Compose names for alignment, arrangement and content scale. It should render exactly as it does today, with no visual change in the drawer.

Today the drawer item builds its outer box with `r0.a_2.a_3.b` as the alignment, which is passed to `w.f_2.d` and stored in a local called `topStart`. The inner row gets its policy from `y0_2.a(w.d_2.b, r0.a_2.a_3.g, ...)`, with the second value held in `centerVertically`. The icon image uses `h1.d_2.a_2.c`. The local names suggest what these are, but the field expressions themselves say nothing. That is the whole problem: readability. The layout itself works.

I want to replace each field with the public Compose accessor it resolves to. That means `Alignment.Companion.getTopStart()` for the box, `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()` for the row, and the matching `ContentScale.Companion` getter for the icon. I could add local aliases or a small constants holder for these short fields. That would only move the opacity somewhere else and would not line up with the sibling files, which switch to the same accessors. The types change too, to `Alignment`, `Alignment.Vertical` and `ContentScale`, so the declarations read plainly. This needs imports for `Arrangement`, `Alignment` and `ContentScale`.

The edge case is getting each mapping exactly right, since any slip quietly changes the layout. The drawer row uses the `g` vertical field. The channel rows use `f`, which maps to `getTop()`. So the drawer item is probably the one row that really centers, and the comment about lining up the icon and title supports that. The icon is harder. The siblings map `a_2.b` to `getCrop()`, but this file uses `a_2.c`, which by the same ordering is most likely `getFit()`. The local is named `crop` and the comment says "cropped to fill it". Those suggest otherwise, but I am keeping the value the code reads now rather than the one the comment suggests. Whether that name and comment should be reconciled still needs a separate look.

No other logic in this file changes. The 25 by 25 image modifier, the 16, 8 and 10 padding, and the group keys all stay the same. A screenshot or layout test of a drawer item should pin down four things: the content sits at the top-start of the padded box, the row is start-arranged, the icon and title share a vertical center, and the 25 by 25 icon keeps its current scaling.